Referrer retries never reach the Play install referrer service. After the first request, the manager closes its connection to the service. Every later call, such as a retry after a failed or disconnected capture, tries to reconnect through that same closed connection, so it cannot connect. Each call to requestReferrer should get a working connection, so that retries can actually recover the referrer data.

Right now `ReferrerManager` keeps one `InstallReferrerClient` behind a lazy value in `referrerClient`. `requestReferrer` calls `startConnection` on that client. In `onInstallReferrerSetupFinished` it reads `getInstallReferrer` from it and then calls `endConnection` after the response switch. Because it is the same object every time, the first request ends the client for good. A once-ended client cannot connect again, so any later `requestReferrer`, for example one started by `retryCapture` after a `RemoteException`, a non-OK code or a disconnect, reuses a dead client. Retries therefore look like they happen but cannot succeed.

My fix is to build a fresh client with `InstallReferrerClient.newBuilder(context).build()` at the start of every `requestReferrer`. The listener captures it as a final local, so `getInstallReferrer` and `endConnection` act on the client that this request opened. I am not trying to skip `endConnection` so the shared client can be reused. That would leave a service connection open, and it still would not help once the service drops the connection. For now I only update the constructor comment. The lazy `referrerClient` field is probably unused afterwards, and removing it needs a check for other callers. A test should confirm that two calls to `requestReferrer` build two different clients, that each client connects once and ends once, and that a retry after a failure gets a new client.